In the data-layer test class, several tests look up the first child of the root product set. Each does it with the same long expression: a call to queryAllChildren with four null arguments, wrapped in first(..., ProductSetDataManager.ID). The same line is copied across at least six tests, which makes them harder to read and means every copy has to be edited if the lookup changes. I want these tests to read more clearly and share one lookup. No assertion or tested behaviour should change.

Right now many tests in DataLayerTest fetch the root id with first(psm.getRootProductSet(), ProductSetDataManager.ID). They then get its first child by running psm.queryAllChildren(root, null, null, null, null) through the same first helper with ProductSetDataManager.ID. That child is usually held as "sun". In the reference-count test it goes straight into psm.delete. The expression appears verbatim in the rendering test, setQueriesKeepToTheirSet, the thumbnail-nulling test, the rename test, the reference-count test and the lookup-of-missing-things test. Nothing is wrong in behaviour. The cost is noise: the four null arguments hide what the line is for.

I'll add a small private instance method next to the existing static helpers count and first. It takes a product set id and returns the id of its first child. It uses the same queryAllChildren call with nulls and the same first(..., ProductSetDataManager.ID) extraction. It has to be an instance method rather than static like count, because it needs the psm field. I'm declaring it throws Exception, matching the test methods, so I don't have to reason about what first or the query may throw. Each call site then becomes firstChild(root). The delete call becomes psm.delete(firstChild(root)).

I could wrap the root lookup as well, for example with a firstChildOfRoot(). That would hide the root id, and several tests still need it: querySingleChild(root, sun, ...), queryAllProducts(root, ...) and the "Root" name check. Taking the parent id keeps the helper general and leaves root visible where it's used. I'm also leaving the test data and seeding untouched, since this is only about readability.

The helper must behave exactly like the inline code. It passes the same null selection, arguments and sort order, so "first" still means whatever order queryAllChildren returns by default. Any cursor closing or empty-result handling stays inside first, as it already does, so there are no new edge cases. I'll check every occurrence of the pattern is replaced. I'll also make sure the new method name doesn't clash with anything already in the class. The other pieces being edited at the same time are in unrelated classes and don't affect this one.

No new test is needed. The existing tests are the check: they should pass with unchanged assertions. In particular, the "s2" saas id, the "t/shared.png" thumbnail and the reference count dropping from 2 to 1 after deleting the child set should all still hold. Those results show the helper resolves the same child id as before.